The note-resource listeners and the load callback only work with the note resource screen. The subject resource picker needs the same pull-to-refresh, load-more, back, empty-state and error-logging behaviour. These helpers should serve the subject picker so it can page and refresh its documents.

Today NoteResourceLoadCallback holds a NoteResourceActivity. Its constructor takes one, and onError logs th.toString() under NoteResourceActivity.getTag(activity). The sibling listeners are tied to the same activity type the same way: the refresh listeners, load-more, back and empty-click. The subject picker cannot reuse any of them. I am retargeting the whole set to SubjectResourceActivity rather than writing parallel subject-specific copies. Copies would duplicate the page-counter logic: refresh sets page to 0, load-more increments it before requesting. The picker can act as its own presenter through a static getPresenter that returns the activity, and it exposes refresh, loadMore and loadResources.

For this callback, the field type, constructor parameter and import all change. The onError call needs SubjectResourceActivity to provide a static getTag(activity), and I still need to confirm it exists there. The error path stays log-only: no toast, and th is assumed non-null. A test should check that constructing the callback with the subject activity compiles and that onError logs without throwing. Any remaining callers that pass a NoteResourceActivity need a look.